When an image upload returns a response that is not successful, or has no data, the evaluation and feedback flows in ColumnSuggestPresenter still handle it as a completed upload. This can crash the evaluation submit or the file-path collection for feedback. A failed or empty upload should show the server's message and should not cause a submission.

Both upload subscribers take every onNext response at face value. In the evaluation path, response.getData() goes into mUploadedImages with no check. A null entry still counts toward the urls.size() test and then reaches the cast and getId() in submitEvaluation. In the feedback path, response.getData().getFilePath() is called directly, so a null data throws right there. The cause is that a BaseResponse can probably reach onNext with a non-200 code or null data rather than going through the error handler. So ErrorHandleSubscriber alone does not protect these paths.

I'll guard the top of both onNext bodies. If getCode() is not 200 or getData() is null, I call mRootView.showMessage(response.getMsg()) and return. Skipping the add means the count never reaches urls.size(), so nothing gets submitted. That matches how an errored upload already behaves. I'm not filtering nulls inside submitEvaluation, because that would still submit after a partial failure. Tests should check that a non-200 response or a null-data response shows the message and causes no submit, and that all-200 responses still submit once.